The playback-list item adapter still reads and writes JSON through the old reader and writer types (`z3.d_2` and `z3.e_2`). The rest of the GraphQL adapters are moving to Apollo's public `JsonReader` and `JsonWriter`. Until this adapter moves too, it cannot share a reader or writer with the adapters it calls or with the ones that call it.

It should parse and serialize `PlaybackListClipFragment.PlaybackListItem` through Apollo's JSON API. The JSON it accepts and produces must not change: the same keys, the same order, and the same typename handling. It should also report I/O failures the way that API does.

Today `n` loops on `reader.e0(typenameKeys)`. While that returns 0, it reads the `__typename` string with `v3.c_2.a`, so the last value wins. It then calls `reader.j()` to go back to the start of the object and hands the same reader to `MediaItemAdapter6.read` for the clip fields. `s` writes `__typename` with `k0` and then writes the clip fields inline, in the fixed order ad, appCode, download, duration, mediaPlaybackItem, picture, productTypeName, subtitle, title, url. Each object field uses its own nested adapter.

The trouble is the parameter types. This adapter passes its reader and writer straight into `v3.c_2.a`, `MediaItemAdapter6.read` and several other adapters. Sibling adapters such as `CardPlaybackWrapperAdapter`, `MediaDataAdapter` and `EpisodeFragmentAdapter2` are switching their `n`/`s` signatures to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. If this file keeps the old types, the hand-offs no longer line up, so it has to move with them.

I'll do a direct one-to-one mapping, the same one the sibling adapters use. `e0` becomes `selectName`, `j` becomes `rewind`, and `k0` becomes `name`. I'm not writing a bridge that wraps the new reader in the old interface. A bridge would leave two JSON abstractions in the codebase and hide which calls can throw. Because the Apollo JSON methods throw `IOException`, both `n` and `s` will declare `throws java.io.IOException`, as the siblings now do. I'm keeping the `Ff.k_2.f` null checks and the inline write order exactly as they are. The comment in `n` already warns that the field names and adapters must match `MediaItemAdapter6`, and none of that changes here.

One more reference needs fixing. The `download` field is written through `PlaybackListFragmentAdapter.instance`, and that becomes `PlaybackListFragmentAdapter.INSTANCE`. The other singleton adapters in this file already use that name. I still need to confirm that this adapter's field is actually called `INSTANCE`.

Behavior depends on `rewind` meaning the same thing `j` did: back to the start of the current object, so `MediaItemAdapter6.read` sees every field, `__typename` included. The loop stops as soon as `selectName` returns anything other than 0. That covers a key other than `__typename` and the end of the object, so a response where `__typename` is not the first key leaves `typename` as it was up to that point. The migration must not change that. I also need to check that `MediaItemAdapter6.read` and the `v3.c_2` adapters accept `JsonReader`/`JsonWriter`, and that the nested adapters (`QueueItemAdapter`, `ClipTypedAdapter`, `TypenameObjectAdapter2`, `TypenameWrapperAdapter3`) have moved too. Otherwise this file will not compile.

A test should round-trip a `PlaybackListItem` through `s` and back through `n`. It should check that `__typename` is the first key, that the clip keys follow in the order ad through url, and that the null `subtitle`, `title`, `url` values and the absent optional objects come out as JSON nulls. It should also check that `mediaPlaybackItem`, which only gets the inner wrapper and not the outer one, serializes as before. A second case should read an object whose `__typename` is not the first key, to pin down the rewind-then-fragment behavior.